The recharge screen still talks to the HTTP layer through single-letter calls (k, l, h, a, e) and a response type named y79. Nobody can tell from reading it what is tagged, what body is sent or what is read back. Other screens are already moving to a readable request/response API. The ICCID recharge request should use it too, with the same behaviour: dismiss the progress dialog, show the error message on failure, and read the ResponseBean on success.

Today the recharge request is built with RepoHttp.newPostRequest(ApiEndpoints2.trafficIccidRechargeUrl()). It then calls k(this), then l(AppEnvironment.toJsonBody(jsonObject, null)), then h(...) with a JsonCallback over ResponseBean<RechargeBean>. The callbacks take y79, read the error text through e() and the body through a(). From use, k tags the request with the activity, l sets the JSON body, h runs it, e gives the message and a gives the body. I want to use the readable names: tag, body, execute, message, body. The response type becomes HttpResponse<...>, and the JSON body helper becomes AppEnvironment.buildRequestBody, which OnOffRefreshHandler already uses.

The other call sites are not uniform. OnOffRefreshHandler chains setTag, parseJsonBody and enqueue. The Java activities use tag, upJson and execute. I'll keep this file on newPostRequest and use tag/body/execute. I still need to confirm those names exist on whatever newPostRequest returns, and that buildRequestBody produces the same payload that toJsonBody did. Swapping the import from y79 to HttpResponse is the only import change here.

Behaviour must not change. onError still calls super, dismisses the dialog with TAG, 1 and shows response?.message(). With a null response that still passes null to ToastUtils. onSuccess still dismisses first. A body that isn't a ResponseBean still casts to null and stops there, and the deviceId field can still be empty. A test should check that a failed request shows the server message, and that a successful one reaches the isSuccess branch with the parsed RechargeBean.